The human-readable number formatting currently has to be called through the `HumanReadableFormatter` wrapper object. Callers such as the on-boarding success screen should be able to call the formatting function directly. Its output must stay the same, so the displayed savings figure does not change.

The `calculations` LiveData in `OnBoardingSuccessViewModel` emits the formatted result of `savedMoneyPerDay * 28`, taken from `userRepository.getCalculations()`. It does this through `HumanReadableFormatter.getHumanReadableValue`. A singleton that holds nothing but a pure formatting function adds ceremony without adding anything useful. A top-level Kotlin function in the same `util` package is simpler to import and simpler to test. So I'm making the formatter a top-level function and importing `getHumanReadableValue` here, rather than keeping the object and adding an extension or an alias.

The argument and the multiplication stay the same, so what this view model emits depends only on the function behaving as it did before. Every other caller of `HumanReadableFormatter` probably needs the same import switch, and I still need to find those call sites. Existing tests of the formatter should move to calling the top-level function. They should check that an input such as 84 formats the same way it did before.